The customer repository no longer fits the customer query service contract. The contract is written around the newer Customer2 booking model and names its remote lookup getCustomerForDeployment. The repository still works with the older BaseCustomer type and uses a different method name, so it does not satisfy the interface. Please bring the repository in line with the contract, everywhere from the LiveData it exposes to the flows it emits and the data it saves. A customer that cannot be found should come back as absent rather than break the call. Custom fields that cannot be looked up should be left out.

Right now GetCustomerRepository declares itself a CustomerQueryService over Resource<BaseCustomer, String, String>. Its LiveData mirror, asLiveData, getCustomerOfflineFlow, saveCustomerLocally and observeCustomer are all typed on BaseCustomer. Its remote lookup is called fetchCustomerRemotely. The interface, however, declares getCustomer and getCustomerForDeployment in terms of Customer2. So the repository's override of fetchCustomerRemotely points at nothing, and its return types do not line up with the contract. The root cause is that the model moved to Customer2 and this class was left behind.

I'm making the interface's two lookups return Customer2? rather than Customer2. The repository already behaves that way: the local getter's doc says it returns null when no customer has the id, and it returns the result of getCustomerById, which can be null. The remote lookup is also declared nullable. Forcing non-null in the interface would push every implementation to invent a placeholder or throw. Nullable is the honest contract, and callers already have to handle "not found".

Inside the repository, I switch every BaseCustomer to Customer2, including the generic argument on the interface, the MutableLiveData, and the flow signatures. I also rename fetchCustomerRemotely to getCustomerForDeployment so the override actually matches, keeping the same parameters. I considered leaving the old name and adding a delegating override. That would just leave two entry points doing the same thing, so a plain rename is cleaner.

The custom-field merge needs care. getCustomerCustomFieldById may yield nothing for a relation whose field row is gone, and Customer2's customFields probably doesn't accept a null element the way the old add call did. So I append with listOfNotNull(customField), which simply skips a missing field instead of inserting a null. This has to happen the same way in both places that merge fields: the plain local getter and getCustomerOfflineFlow. saveCustomerLocally still builds a Customer from its argument, so that constructor needs a look to make sure it accepts a Customer2. Other callers that used fetchCustomerRemotely, or that consume asLiveData with BaseCustomer types, will need updating too, and I still need to check for them across the project.

For tests, I want to pin down several things. First, a stored customer whose relations include a custom field id with no matching row comes back with only the fields that exist, and no nulls. Second, an unknown id yields null from the local getter. Third, getCustomerOfflineFlow emits a single Error for an unknown id, and a single Success carrying the merged fields otherwise. Finally, observeCustomer, when offline, serves the stored copy, and asLiveData reflects the same Customer2 value that the flow emitted.